The dialog listeners in the payment activity package are hard to read. They spell out fully qualified names like android.content.DialogInterface and com.fentenix...PayActivity even where imports or the same package already cover them. The listener that retries the payment-result query should read cleanly like the rest, with no change in behaviour.

RetryQueryClickListener implements android.content.DialogInterface.OnClickListener and types its field and constructor parameter as the fully qualified PayActivity. Its onClick also builds an android.os.Message by full name, even though DialogInterface and Message are imported. PayActivity sits in the same package, com.fentenix.pay.mobile.iapppaysecservice.activity, so its short name resolves without any import. The long names carry no meaning. They are noise, and they make the listener look different from its siblings. I am switching to the short names and leaving the logic exactly as it is: showDialog(1004), a Message with what = 1 and obj = activity.pendingQuery, and the 5000 ms repost the comment describes.

The sibling listeners get the same treatment. In ChoiceClickListener and ExitConfirmClickListener, the literal 0 in finishPay becomes Activity.RESULT_CANCELED, which also equals 0. In BackKeyListener, the magic 4 and 0 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Behaviour should be unchanged throughout, so no new test is needed. A compile check is enough to confirm the imports resolve and nothing is ambiguous with another Message or DialogInterface type.